The explore list's cover images currently go through the image loader via opaque calls such as w(), q(DiskCacheStrategy.a), h1(...), and target overrides named c and q. These don't match the public Glide API used elsewhere, so the adapter is hard to read and likely fails to compile or override correctly against the real library. I want the adapter to use the standard Glide calls. Loading, caching, error fallback, rounded-corner cropping and clearing must behave as intended.

In the item binding, ExploreAdapter builds a bitmap request with ImageLoader.with(getContext()). It then calls w(), load, q(DiskCacheStrategy.a), error(R.mipmap.ans_hb_icon), a CenterCrop plus RoundedCorners transform of 6dp, and finally h1 with an anonymous CustomTarget<Bitmap>. The target overrides c(...) to size the image from the bitmap's width and height, and q(...) to put the placeholder back. Those single-letter names don't mean anything against Glide's public surface. A CustomTarget has to implement onResourceReady and onLoadCleared. If it doesn't, the anonymous class either won't compile or its callbacks never fire. I'm mapping each call to what its signature points to. w() becomes asBitmap(), since the target is typed Bitmap. q with a DiskCacheStrategy becomes diskCacheStrategy(...). h1 taking a target becomes into(...). The two overrides become onResourceReady and onLoadCleared. For DiskCacheStrategy.a I'm assuming ALL is meant, since it is the first constant; that is probably right, but it is an inference. The same cleanup is happening in HomeFragment, so I'm keeping to the standard names and not adding wrappers.

The bodies stay the same: the height calculation in onResourceReady, and setting the placeholder on getImage() in onLoadCleared. The error drawable and the 6dp corner conversion also stay. A check should confirm that the adapter compiles against Glide. It should also confirm that a valid image URL triggers onResourceReady and sizes the view, a failing URL shows ans_hb_icon, and recycling a row clears the image through onLoadCleared.